Several Robolectric tests drive the wheel picker popup by hand. Each one fetches the latest popup window, casts a view to WheelView, sets the item and clicks OK. This copy-paste is brittle and noisy. Tests should pick an option through one shared, readable step.

In SettingsTest, choosing the agenda notice time means grabbing the content view of the latest popup window from the application shadow. The test then finds R.id.schedule, casts it to WheelView and calls setCurrentItem(5), and finally performs a click on R.id.tv_ok. ArrangementJobsTest repeats the same three steps with index 2 when it sets the traffic title. Each copy also needs the WheelView import. If the picker layout or IDs change, every test would need editing. So I'll fold the steps into a single pick(index) helper. It probably belongs in a shared base class, since SettingsTest extends SelfTest and ArrangementJobsTest extends ArrangementTest. Where it lives still needs a look.

Once each call site uses pick(...), the WheelView import can go from both files. Whether RuntimeEnvironment and shadowOf are still used elsewhere needs checking before touching those imports. Behaviour must stay the same. The existing waitFor on "1天前" in SettingsTest, and the saved "交通" item in ArrangementJobsTest, should still pass, and that confirms the helper selects and confirms exactly as before.